Every caller of ServiceManager.get has to cast the result to the interface it just asked for, as with ILoginController, IViagemFacadeFactory and IAgendamentoFacadeFactory. This is noisy and repeated across activities, adapters and components. The lookup should return the requested type directly, so these call sites need no cast.

In this activity, onCreate looks up IViagemFacadeFactory and ILoginController through ServiceManager.get, passing the class literal, and then casts the result to that same interface. That is a sign that get probably returns Object, although the class it receives already names the wanted type. The same casts appear in the other travel screens, the agenda screens, the approval components, the calendar fragment and a repository, so this is a project-wide habit rather than a local one. The real fix is probably to make get generic over the Class<T> it receives, so it returns T. I will confirm its signature before I rely on that.

I don't want per-service typed getters, because they would grow with every interface. Once get returns T, every cast at these call sites is redundant, and I drop them in all the listed callers. Any old casts I miss still compile. A lookup for a class whose registered object has the wrong type should still fail with a ClassCastException. Calling type.cast inside get would make it fail at the lookup rather than later. A test should check that get returns the registered instance and that callers compile without a cast.